The bottom padding on the payment title bar is written as the literal `05`. In Java a leading zero makes a number octal, so this reads like an accident and is confusing. Write it as a plain `5` so it matches the top padding and nobody has to wonder about it.

In the method that builds the payment screen, `payTitleLayout` gets its padding from four `DensityUtil.dipToPx` calls: 20 on the left, 5 on top, 10 on the right and `05` on the bottom. The leading zero makes `05` an octal literal. Octal 5 is still decimal 5, so the padding is correct today. The problem is readability: the value looks like a typo, and anyone who edits it to `08` or `09` gets a compile error, while a change to `010` silently gives 8. Writing it as `5` keeps the value exactly the same and matches the top padding argument.

I'm only changing this one literal. The padding values and the rest of the layout code stay as they are. The behaviour does not change, so no new test is needed. The title bar still has equal top and bottom padding. It is also worth searching the file for other integer literals with a leading zero.